The text layer posts handler messages with bare integers such as 65537, 65538, 65540, 65544 and 65568. Named message codes for these operations already exist on the view, so each call site restates a number that has to be checked by hand against the view's handler. If a code is ever renumbered, these senders drift silently and the handler gets messages it no longer recognises. The senders should refer to the shared named codes, so the link between sender and handler is plain to read. Behaviour must stay exactly the same.

Right now the text layer queues its work by calling obtainMessage on parentLayout.handler with bare numbers. 65537 creates a text, 65538 deletes it, and 65540 updates its position, both from the position setter and after a scale change in the property path. 65544 sets visibility, and 65568 pushes the property bundle onto propMessageList. MatrixEngineView already declares TEXT_CREATE, TEXT_DELETE, TEXT_POS, TEXT_VISIBLE and TEXT_PROPERTY with these values. It also has TEXT_ALPHA, which this layer does not appear to use. The view's comment explains that the text codes share 0x10000 and each has its own low bit. That pattern is hard to see in decimal, so I'm also rewriting the constants themselves in hex. The values do not change: 0x10001 is 65537, 0x10020 is 65568, 0x20001 is 131073, 0x30001 is 196609, and so on.

The fix is to replace every literal with the matching MatrixEngineView constant. The constants are package-private static finals, so these callers can probably reach them, but that still needs a look. A separate local copy of the codes would defeat the purpose. The JNI bridge has the same problem for SHOW_ALERT and for GESTURE_ON/GESTURE_OFF, so I'll convert those call sites too. Otherwise the shared constants would only cover some of their senders. I'll also grep for other leftover literals like 65552 or 131073 anywhere else.

This is behaviour-neutral. The argument order of obtainMessage stays the same: the what, then arg1 and arg2 where used, then the object. The guards also stay as they are: position changes only when x or y differs, and visibility changes only when the view is null or its visibility differs. A useful test would check that each named constant still equals its previous decimal value. It would also check that the create, delete, position, visibility and property calls put messages with the expected what codes into messageList and propMessageList. A scale change should queue a TEXT_POS message carrying data.x and data.y.